The polygon editor dialog misbehaves in three ways. Starting a new shape in the polyline mode gives a polygon, and a different mode gives a polyline instead. Clicking "insert point" with no table row selected inserts a point silently rather than showing the existing "select a point" error. The name field, which should hold at most 8 uppercase letters, digits or underscores, can grow past 8 characters when text is typed or pasted before the end. When some characters are refused, leftover or wrong characters can appear. New shapes should get the right type, and these inputs should be checked correctly.

When no shape is passed in, the dialog builds `_p` from `_mode`. Right now only mode 2 gives a `PolyLine2D` and every other mode gives a `Polygon2D`. Mode 1 is the polyline mode, so the comparison should be against 1. I will fix the comment too so it doesn't repeat the wrong number. I still need to check how callers pass `_mode`, and the switch for existing shapes, to be sure they use the same numbering.

In the insert-point handler, `i` is `getSelectedRow() + 1`. With no selection `getSelectedRow()` returns -1, so `i` is 0, and the check `i < 0` lets it through. Raising the lower bound to 1 makes the error dialog show. The upper bound stays `getRowCount()`, so inserting after the last row is still allowed.

The name document's `insertString` has two faults. The length check adds `offset` to the inserted length, but it should add the current document length. Inserting 4 characters at offset 0 into a 7-character name passes and leaves 11 characters. Using `getLength()` fixes this. Because `offset` is never greater than `getLength()`, `len2` still equals `str.length()`, so that comment stays true. The copy loop writes accepted characters to `_value[i]`, so a refused character leaves a gap holding whatever that slot held before. Then all `len2` characters are inserted, stale ones included. I will fill the buffer with a separate counter that only moves on accepted characters, and insert exactly that many. I prefer this to refusing the whole string at the first bad character: the current code beeps for each bad character and keeps going, so filtering is the intended behaviour. If every character is refused, an empty string is inserted, which should be harmless. Tests should check that each new-shape mode gets the right type, that insert with no selection shows the error, and that the name field rejects an insert that would pass 8 characters at any offset. They should also check that a mixed string such as "a-b" becomes "AB".